The ad playback screen has several robustness problems. If the screen is stopped before its video surface appears, the background streaming thread waits forever and keeps its resources. When the video view goes away, the surface and its texture are never released. Tapping through to the store crashes the app on devices where nothing can open the store link. Pressing back before the UI flow is set up also crashes. The background executor keeps running after cleanup. The screen should exit cleanly in all of these cases without leaking resources or crashing.

Today the streaming thread blocks on surfaceReadyLatch, and only the TextureView listener counts it down, once the surface exists. If the user leaves before that, onStop sets stopped and closes the ad, but nothing releases the latch. The thread stays parked, holding the player and whatever it captured. I want onStop to count the latch down right after setting stopped. Once the thread wakes, it checks stopped and returns before calling setSurface, prepare or start. Because stopped is written before countDown, and await returning happens-after countDown, the thread sees the flag without any extra synchronization on this path. If the surface has already released the latch, the extra countDown does nothing. The comment that says adplayView must be non-null also has to change, because onStop is now a second way the latch gets released. That path returns before adplayView is used.

In onSurfaceTextureDestroyed the listener returns false, so the TextureView leaves the SurfaceTexture alive and expects us to release it. We never do. Nothing in the code seems to reuse the texture after the view goes away. So the cleanest fix is to release the activity's Surface wrapper (if one was created) and return true, which lets TextureView free the texture itself. The other option is to keep returning false and release surfaceTexture ourselves, but that only adds ownership bookkeeping for no benefit.

The store fallback is a nested path. The activity probably tries one intent first and catches ActivityNotFoundException, then falls back to a plain ACTION_VIEW on the link. That second startActivity is unguarded, so a device with no browser or store crashes. I'll catch the exception there, log it, and still call finish(), so the ad closes either way. In onBackPressed, uiFlow can still be null if back arrives early. I'll treat a null flow as back being allowed, which matches the default behaviour, and record the close event as usual. In the release block that already tears down resourceManager, I'll also call executor.shutdownNow() when it exists, so queued or running work is interrupted rather than left behind.

Tests should check four things. First, stopping the activity before the surface is available ends the streaming thread without the player ever getting a surface or starting. Second, destroying the TextureView releases the Surface. Third, a store link with no handler finishes the activity without throwing. Fourth, back with a null uiFlow records the close and finishes. A check that the executor is shut down after cleanup is also worth adding.